Image handling in the utility class crashes or leaks when something goes wrong. When a picture cannot be decoded, the code still reads its width and height and throws a NullPointerException. When the media store reports no file path, or a query lacks a path, title or orientation column, building the gallery file crashes. Cursors and input streams stay open if an exception occurs partway through. A failed save leaves an empty or half-written JPEG on disk. These paths should degrade gracefully, release what they open and leave no stray files.

In several places the code assumes the happy path. The method that starts from `safeDecodeBitmapFile(inUri)` calls `in.getWidth()` right away, although decoding can fail and return null. `makeGalleryFile` and the loop that builds `arrContentValues` from a list of URIs close their cursor only at the end of the success branch. An exception from `getColumnIndexOrThrow` or `getString` therefore leaves it open, and so does a non-null cursor with a count of zero. `decodeBitmapFromUri` closes its `BufferedInputStream` only after a successful decode and rotation. `rotateImageIfRequired` never closes the stream it passes to `ExifInterface`. The save routine creates the new file, opens a `FileOutputStream` and calls `resized.compress` on whatever `decodeBitmapFromUri` returns. That value is null when decoding fails, so the call throws and leaves the file and stream behind.

For the bitmap-size method I return null right after the decode when the bitmap is null. Callers probably already have to handle a null result from this kind of helper, but that still needs a look at each call site.

For the two cursor loops I use try/finally with a null-guarded `close()`, not try-with-resources. That keeps the existing null-and-count check intact. It also means I don't have to confirm that `Cursor` is usable as an AutoCloseable at the project's minimum API level. Moving `close()` into the finally block also fixes the zero-count case, which the old code silently leaked. I apply the same try/finally shape to the `BufferedInputStream` in `decodeBitmapFromUri` and to the `InputStream` handed to `ExifInterface`. Closing that Exif stream right after construction is fine, because `getAttributeInt` reads from attributes already parsed when the object is built.

The query around the third `makeGalleryFile`-style block is different. There a missing column should not be fatal. I switch from `getColumnIndexOrThrow` to `getColumnIndex` and treat -1 as "absent", which yields a null path or name and skips the orientation read. That pushes nulls into `setImageFile`, so `setImageFile` also has to change. It currently does `Uri.fromFile(new File(thumbnailPath))`, which throws on a null path. I make both the URI and `resizepath` null-propagating, so the existing `if (resizepath != null)` guard skips the work. The log lines before it just print "null", which is harmless.

For the save routine I wrap decoding, compressing and flushing in try/finally with a `saved` flag. The finally block always closes `fos` and deletes `newFile` unless the flag was set. The exception still propagates to the surrounding `catch(Exception e)`, so the method's error behaviour stays as it is. The difference is that no zero-byte or truncated JPEG is left in the target directory for later code to pick up as if it were valid. I keep the flag approach rather than deleting inside the catch, because the catch sits outside the scope where the stream is visible, and the close has to happen first anyway.

Tests should pin down five things. A URI that decodes to null makes the bitmap-size method return null rather than throw. A failing decode in the save routine leaves no file at the target path. A cursor missing the DATA or TITLE column no longer crashes the tolerant path. In the two cursor paths wrapped in try/finally, including an empty cursor, `close()` gets called, which a mocked `Cursor` can verify. A mocked stream can likewise confirm that the input streams are closed when `BitmapFactory` or `ExifInterface` throws.